The Alipay wallet list data source never tells its caller when a load fails. If the server returns a non-"0" code, or the response is not valid JSON, the list stays stuck in its loading state. A missing "result" can also yield a null list. Failures should be reported to the caller, and an empty result should come back as an empty list.

Today the response callback parses the body with JSONObject and compares "code" as a string against "0". On any other code it only shows the server's message through MyToast and returns without touching responseSender. When JSONObject throws a JSONException, the catch block only prints the stack trace. In both cases the async request never completes from the caller's side, so a refresh or load-more indicator probably keeps spinning. On the success path, optString("result") returns "" when the field is missing, and Gson probably parses that to null. A null list then flows into the page handling and on to the sender.

I'll keep the toast and add a sendError call carrying the server message wrapped in an Exception. In the catch block I'll pass the JSONException itself to sendError. A null list becomes an empty ArrayList, so callers never see null and a missing result reads as "no items". A test should cover three things: a non-"0" code triggers exactly one error, malformed JSON triggers an error, and a missing "result" delivers an empty list.